ActionButtons no longer lines up with the shared message helpers. Its merge (plus) and decode (decodeWith) point at generic plus(this, other) and decode(ActionButtons, u) calls instead of the per-message helpers. Merging and decoding ActionButtons should behave like every other message.

Right now plus(other) calls a file-level plus(this, other), and the KDoc says it delegates to such an overload. The companion's decodeWith calls decode(ActionButtons, u). The helper file now defines mergeActionButtons as an infix extension on ActionButtons that takes a Message?. Its parameter types also move from the j70 names to pbandk's Message and MessageDecoder. The other messages (PlayerInfo, Opponent, AVDetails, UserTableInfo and so on) are switching from two-argument calls to receiver-style calls like mergeAVDetails(other) and decodeUserTableInfo(u). The ActionButtons calls probably resolve to nothing, or to the wrong thing. I'll point plus at mergeActionButtons(other), called on this. I'll point decodeWith at decodeActionButtons(u), called on the companion. That matches the pattern the rest of the package uses, so I won't add new generic overloads. I still need to confirm decodeActionButtons exists with a companion receiver. The KDoc on plus should also no longer claim it calls plus(this, other).

mergeActionButtons returns the receiver unchanged when other is null or not an ActionButtons. A test should pin that down by checking that plus(null) returns the same instance. A second test should merge two ActionButtons and check the combined fields. A third should decode an empty input and check that it yields a value equal to defaultInstance.